The WeChat sharing code is hard to read and easy to get wrong. Local variables carry clumsy names like localWXMediaMessage, localReq and arrayOfByte. The share target is set with bare numbers, 0 and 1, plus a comment that explains how the field's value is inverted into the request's scene. This cleanup should give the variables plain, descriptive names and express the scene choice in terms WeChat's own API defines. Sharing has to behave exactly as before: when the field is 0 the share goes to the timeline, and for any other value it goes to a chat session.

Right now share() builds a WXWebpageObject and wraps it in a WXMediaMessage. It fills in title and description and chooses a thumbnail: the launcher icon when thumbUrl is null, otherwise the bitmap loaded from the URL. That thumbnail is stretched to 100x100, compressed to PNG bytes, and sent in a SendMessageToWX.Req. The request's scene comes from the expression scene != 0 ? 0 : 1. A comment beside it explains that 1 means timeline and 0 means chat session. compressBitmap does what its comment says, but its locals (localByteArrayOutputStream, arrayOfByte, localException) are noisy. The main risk is the scene line. Anyone reading it has to trust the comment that 1 means timeline in WeChat's encoding.

The fix is to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in that ternary. The code then says what it means, and the comment can be shortened to state the mapping plainly. I'm keeping the condition itself, scene != 0. Flipping it, or changing what the field means, would change behaviour, and other code probably sets that field, so that needs a look. This refactor only holds if WXSceneSession equals 0 and WXSceneTimeline equals 1. That matches the existing comment, but I should confirm it against the SDK before relying on it. The transaction string, the thumbnail size, the PNG quality argument and the recycle of the scaled copy all stay untouched.

Everything else is renaming: webpage, message, resources and req in share(), and output, bytes and e in compressBitmap. None of these names leave the method, so nothing outside needs adjusting. One thing I'm not changing is that the unscaled thumbBitmap is never recycled, which the existing comment already notes. The download click listener in another file gets the same treatment: parameter and local names are cleaned up, and its magic notification-visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So this is one consistent pass over these helpers.

A test should build a WeChatShare with scene 0 and a mocked wxApi, then assert the captured request's scene equals WXSceneTimeline. With a nonzero scene, it should assert WXSceneSession. It should also check that the message's title, description and webpageUrl pass through unchanged, and that thumbData is non-empty both when thumbUrl is null and when it is set. For compressBitmap, a test should show it returns valid PNG bytes and recycles the bitmap passed in.